Tab and layout-helper calls in the tab-selection callback use opaque single-letter names like `e`, `d()` and `b(...)`. A reader cannot tell what is passed or read. The calls should use descriptive TabLayout and layout-helper method names so the switch logic and the ordering comment can be followed and maintained.

Right now `TabSelectedAction.run` casts its arguments to `TabLayout.e[]`. It reads the selected index through `d()` and hands the current adapters to the layout helper with `b(...)`. After that it clears `adapterItems` and switches on `pageCount`. The behaviour is fine, but the names hide intent. The comment about handing adapters over before clearing only makes sense once you know `b` is the adapter setter. I'm switching to `TabLayout.Tab`, `getPosition()` and `setAdapters(...)`. These are the same members under readable names, and the wallet tab action and the scan activity are moving to `TabLayout.Tab`, `newTab`, `addTab` and friends in the same way.

The order has to stay exactly as it is: position first, then `setAdapters` with the old list, then `clear()`. Reversing those would pass an empty list. Other callers of the old short names, including the vlayout helpers' `d`/`e`/`n`/`o` setters, probably need the same treatment so everything compiles together. A test should check that selecting a tab sets `pageCount` to that tab's position. It should also check that the layout helper receives the previous tab's adapters before the list is cleared.